The Ixtevio submit action no longer matches the names that the shared view model and the navigation graph now expose. The region use case on the model has a new name, and so does the payment-method destination. The action should build against those names and keep its current behaviour: it sends the receiver and a sender-only transaction to the payment-method screen.

Today IxteVioSubmitAction calls model.regionBasedPhoneUseCase twice. One call reads the sender currency code and the other gets the flag resource through RecentTransfersViewModel.getRegionFlagResource. It then navigates with Destination.SendMoneyPaymentMethod, wrapping SendMoneyPaymentMethodArguments with txInfo and receiverInfo. Across the codebase, destinations are moving to a uniform "...Destination" naming, for example SelectPaymentMethodDestination, WebViewScreenDestination and LocalTransferInputDestination. The use case is probably now exposed as regionBasedOnPhoneNumberUseCase, so both references break.

I am only renaming. I keep the two separate invoke() calls rather than caching one region value, because the existing comment says each value comes from its own call and I don't want to change call counts in this task. The transaction fields stay as they are: zero amounts, rate and ids, and an empty totalAmountTobeReceived. I still need to check that SendMoneyPaymentMethodDestination takes the same argument type. A test should check that navigation goes to SendMoneyPaymentMethodDestination with the sender currency and flag taken from the use case.